When the custom-token request fails during a coin purchase, the failure escapes the coroutine started for the QR, credit-card or TMN gateway. In that case the app probably crashes, and the processing flag is never cleared. The outcome I want is quieter. A failed token request should simply not open the browser, and the purchase flow should end cleanly so the user can try again. The guard that makes sure only the first token callback resumes the suspended call also needs to hold up if two callbacks race.

For each of the three gateway branches, the code launches a coroutine in viewModelScope. That coroutine subscribes to new deposits and then posts the result of getQRPaymentLink, getCreditCardPaymentLink or getTmnPaymentLink to startBrowser. Each of those helpers suspends on suspendCoroutine around webAuthApiService.getCustomToken. On failure it calls resumeWithException, and the doc comment already says the failure is rethrown into the launching coroutine. Nothing catches it there. The PillowException therefore ends the launch block early, and isOnProcessing = false never runs. The exception then reaches the scope's handler, which probably means a crash. Even without a crash, the flag staying true would likely block further purchase attempts.

The fix I'm choosing is to wrap only the startBrowser.postValue call in a try/catch for PillowException in each branch. On failure nothing is posted, so the browser stays closed, and isOnProcessing = false still runs afterwards. I considered making the helpers return null on failure or adding a CoroutineExceptionHandler to the scope. Catching at the call site is the smallest change, it keeps the helpers' contract the same as the existing comment describes, and it leaves the deposit subscription untouched. I'm catching PillowException specifically rather than Throwable, so that cancellation and programming errors still propagate. I'll also update the doc comment to say the launching coroutine catches the failure.

The second issue is the one-shot guard. Today it reads the AtomicBoolean with get() and then sets it with set(true). Two callbacks arriving on different threads could both see false, both proceed, and the second resume would throw IllegalStateException, which is exactly what the comment warns about. Replacing the pair with a single compareAndSet(false, true) makes the check and the claim one atomic step. I'll apply it to both onResponse and onFailure in all three helpers. The same get-then-set pattern appears in other view models and in the gift header view holder, so those get the same treatment. The view holder's IO-launched performSubBtnClick also needs the same catch for a failed token.

There are some edge cases to keep in mind. If the deposit subscription itself throws, that still escapes, because only the link call is wrapped. I'm leaving that alone for now, but it deserves a look. A failure that is caught is currently silent, and the user gets no message; showing one could be a follow-up. If a late callback arrives after the continuation has been resumed, it is still ignored.

For tests, I want a fake webAuthApiService whose getCustomToken calls onFailure. That test should check that startBrowser receives no value and that isOnProcessing ends up false, for each of the three gateways. A second fake should invoke both onResponse and onFailure, or call onResponse twice, and the test should check that only the first one takes effect with no IllegalStateException. Ideally a version of that test fires the two callbacks from separate threads.